After a duty is resumed from the duty resumption screen, the open request list does not mark itself for a refresh, so it keeps showing stale requests. Resuming a duty, like approving or rejecting a request, should make any open request list reload.

Right now RequestListFragment registers its @Subscribe handler, customEventReceived, through an eventbus package and listens for RefreshEvent. DutyResumptionActivity posts a ResumeDutyEvent through a separate AppEventBus. The two sides use different bus classes and different event types, so the fragment's handler never fires and pendingRefresh stays false. I want one shared bus and one event type. The greenrobot EventBus is the obvious choice, so the fragment will import Subscribe, ThreadMode and EventBus from org.greenrobot.eventbus. It will accept a CustomEvent that carries a message string, and the activity will post that same type. Keeping an event per action would mean a subscriber method for every source. A single "requests changed" event fits better, because the fragment only needs to set pendingRefresh.

The approve and reject flows, and whatever still posts RefreshEvent or uses AppEventBus, probably need the same switch. Register and unregister calls also need a look so they target the greenrobot default bus. A test should post a CustomEvent to EventBus.getDefault() while the fragment is registered and assert that pendingRefresh becomes true.